The launch script driver that starts the app under Robolectric and replays user actions cannot yet reproduce several things testers need. Swipes only go left or right, so lists and pages that scroll vertically can't be exercised. There is no way to tap at a screen coordinate, or to have the system start a particular activity with extras the way `am start` does. `wait` lets time pass without drawing frames, so animations never run. Tapping a disabled view still fires its click. A screen that finishes while another finishing screen is below it is wrongly resumed. All of these should behave as they would on a phone.

Today `swipe` builds a horizontal drag only. It starts at 90% of the root width and ends at 10% (reversed for "right"), at half the height, with ten moves and an ACTION_UP at t+110. It then draws sixty frames inline into a throwaway canvas. `wait` does nothing in the action switch. The delay comes only from the loop calling `settle` with the parsed milliseconds, and settle probably just idles the looper without drawing. Without real draw traversals, view animations don't advance the way they do on a device. So a script that waits for an animated transition sees the wrong state. I'll turn on `ShadowView.setUseRealDrawTraversals(true)` once at startup so each frame is drawn as on a phone.

Time passing with frames drawn is now needed both after a swipe and for `wait`, so I'll pull it into one helper, `frames(ms)`. It idles the main looper in 16 ms steps, sleeps so app time never runs ahead of real time, and calls `follow()` each step. That way an activity started or finished mid-animation is picked up. It stops early if the stack empties. The main loop then settles a fixed 300 ms, and `wait MS` goes through frames instead. Pacing to real time is deliberate. Anything in the app driven by wall-clock threads stays roughly in step.

For swipes I'll generalise the axis. "left"/"right" move across the width from 0.9 to 0.1. "up"/"down" move along the height from 0.7 to 0.3, a smaller travel, probably to stay clear of toolbars and bars, over the middle of the other axis. I'll also change the gesture shape. The finger reaches its end point, sits there, and lifts 320 ms later. The velocity at lift is then near zero, so the page moves with the finger and isn't flung further, which makes scroll results predictable. The down, moves and up go in one loop of thirteen events. Index 0 is DOWN, 12 is UP, and positions clamp at step 10.

`tapat X Y` dispatches a DOWN and an UP 50 ms apart at the given root coordinates. `start .ui.activity.Name KEY=VALUE...` resolves a leading dot against the package name, puts each pair as a string extra, adds FLAG_ACTIVITY_NEW_TASK, and goes through the existing `start`. A pair without '=' will throw, and that surfaces as a failed step through the existing catch, which is acceptable.

In `click`, a disabled view should swallow the tap as a phone does. So I pick the clickable ancestor as before and only performClick when it is enabled. In `follow`, when several finishing activities are on the stack, the old code paused the top one. Then for each following removal it resumed the next and delivered a result, even if that one was also finishing. I'll track `resumed`. I only pause a removed top if the previous step actually resumed it, and I resume the new top only when it isn't finishing. A finishing screen is never brought back, and lifecycle calls stay in a valid order.

Because this is a launcher, not a test, checks are by scripts. A vertical swipe should scroll a list and land without extra fling. `wait` should show an animation's end state. `tapat` on a button should click it, and on a disabled button should not. `start` with extras should open that screen with them. Finishing two stacked screens at once should resume only the surviving one.